The report-user screen still builds its complaint requests with the cryptic builder `m` and the callback type `d_2`, with handler methods named `e1` and `A0`. The rest of the project is standardising on the readable request builder and the shared callback type in `app.http.core.listener`, which has `onSucceed` and `onFail`. This screen should use the same API so the code is readable and keeps compiling as the old names are retired. Submitting a report and loading report categories should behave exactly as they do now.

Today `ReportUserActivity` sends two requests through `HttpDispatcher`. The submit call builds `m.d(HttpsConfig.complainAddPath).b(params)` and passes it to `requestByKeyFlagGroup` with the dialog flag true. Its anonymous `d_2` callback finishes the activity in `e1` and does nothing in `A0`. `loadReportTypes` builds the category request with type 0 the same way through `requestByKeyFlag`, and its `e1` feeds `data.getData()` into `typeAdapter.l0`. The names `m`, `d`, `b`, `d_2`, `e1` and `A0` say nothing about what they do. Sibling code such as `ReportPopWindow` already uses `RequestBuilder.ofApi(...).setParams(...)` with `HttpCallback`, and is also moving to the `app.http.core.listener` package and the `onSucceed`/`onFail` names.

The fix is a like-for-like swap. `m.d` becomes `RequestBuilder.ofApi`, `.b(params)` becomes `.setParams(params)`, and `d_2` becomes `HttpCallback`. `e1` becomes `onSucceed` and `A0` becomes `onFail`. I keep the dispatcher method used at each call site, since both already pick the variant that matches the pop-window version. A wrapper or adapter around the old callback would only keep the unclear names alive, and those are being retired across these files.

The risk is mapping the two callbacks the wrong way round: `e1` must become `onSucceed` and `A0` must become `onFail`. In `loadReportTypes` the failure override comes first, so the order there is easy to misread. A test should show that a successful submit finishes the activity and that a failed submit leaves it open. It should also show that a successful category load fills the adapter and that a failed load leaves it unchanged. Any remaining users of `d_2` or `m` elsewhere still need a look.